Tapping a find-page menu item of type 1008 (the DK / "量化" entry) does not open any screen. It should open the quant DK home page, marked as entered from the find page, so users can actually reach that feature from the find menu.

In MenuNavigator, the 1008 branch builds an ActivityRequestContext and calls setFromDK(true), then only fires TypedRequestSender.sendTypedRequest(9, "", ""). The context is never handed to anything, so no activity starts and the DK flag is lost. The fix is to start QuantDkHomePlusActivity through activity.moveNextActivity with that same context, before the typed request goes out. This matches how the other menu types navigate, and it carries the from-DK marker without needing a new mechanism. I keep the typed request as it is, since it probably serves some tracking or refresh purpose I have not checked.

The test opens a ColumnListActivity host and drains whatever the host itself started, so only the navigator's launch gets checked. It then navigates with a FindMenu whose skiptype is 1008. It asserts two things: the next started intent targets QuantDkHomePlusActivity, and its request context reports isFromDK(). It reads that context through the existing FundProductJobsTest.request helper.